The utility and database helpers used by the panels are a muddle. The same padding wrapper is called wrap in one place and wrapInPadding in another, and styling goes through decorate or applyStyle for very different components. DatabaseQuery also has several accessors that mean the same thing. The panels should call one consistent, descriptive set of helper names, so readers and future panels stop guessing which alias to use.

The approval panel wraps its filter label and its table scroll pane with AppUtil.wrap. In the approve and unapprove handlers, it builds a DatabaseQuery from bindSelectedIds and then calls ds.prepare().executeUpdate(). Elsewhere the same helpers go by other names. UserManagementPanel uses wrapInPadding plus isReady and getErrorMessage. Other panels use decorate or applyStyle whether they are styling a label or a scroll pane. This is part of consolidating AppUtil and DatabaseQuery on one vocabulary. The padding wrapper becomes wrapInPanel everywhere, and the statement accessor becomes getStatement, which UserManagementPanel already uses. So here I switch both wrap calls to wrapInPanel and both prepare() calls to getStatement(), and leave the update SQL, bindSelectedIds and the catch blocks that print the stack trace alone.

I am choosing renaming over keeping the old names as aliases. Aliases are exactly what caused the confusion. That means every caller across the project has to change together, including the heading, label, scroll pane and error-dialog helpers in the other panels. A compile of the whole project is the real check that no caller still uses an old name. Beyond that, a test should pin down that getStatement returns a usable prepared statement, so the approve and unapprove updates still run.